The null checks and equality comparisons in these classes go through a helper called `ckh`, using the unclear names `h`, `g` and `n`. Other classes use a separate `Preconditions` helper for the same checks. Someone reading this code cannot tell what each call does without looking it up. We want every parameter null check, expression null check and null-tolerant equality test to use the standard Kotlin runtime intrinsics. Behaviour should stay the same, and the code should read clearly and consistently across the module.

In `BitmapLoadOnSubscribe.subscribe`, `ckh.h(emitter, "emitter")` guards the parameter. `ckh.g(bitmap, "bitmap")` checks the result of `BitmapFactory.decodeFile`. `ckh.n("file", imagePath.getScheme())` decides whether the Uri is rejected with an IOException. Going by usage, `h` is a parameter-not-null check, `g` is an expression-not-null check, and `n` is an equality test that tolerates null. That matches `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. I will import `kotlin.jvm.internal.Intrinsics` and swap each call for its match. I won't write a local helper with clearer names, because that would just be a third variant next to `ckh` and `Preconditions`. The Kotlin runtime is probably already on the classpath, since `DefaultConstructorMarker` is imported elsewhere.

The edge case is `getScheme()` returning null. `areEqual` has to give false there and must not throw, so the error branch still fires for scheme-less Uris. I also need to check that `ckh.g` and `ckh.h` throw the same exception types as the intrinsics, or callers that catch them could behave differently. The same swap applies to `ImageSizeOnSubscribe`, `FileUriFilter`, `RecursiveFileObserver` and `ScreenSelector`, along with a comment that names `ckh.n`. I still need to search for any remaining `ckh` or `Preconditions` call sites. Tests should cover three cases: a non-file Uri and a null-scheme Uri both produce an IOException, and a file Uri gets past the scheme check.